The item numbers in the scoring list keep climbing and go wrong. Scrolling up and down, or refreshing the data, gives rows like 7, 12 or 30 where 1, 2, 3 is expected. Each row should always show its own fixed position in the list.

Right now convert() increments the field sum every time it binds a row and shows that value in tv_number. The RecyclerView calls convert on recycled holders whenever a row scrolls back into view, and again after a data refresh. So the counter counts bind calls, not rows, and the number drifts upward without limit. Resetting the counter in the constructor or on setNewData would not help, because rebinds during scrolling happen in any order. The number has to come from the holder's position. I'll take baseViewHolder.getLayoutPosition(), subtract getHeaderLayoutCount() so any header views do not shift the numbering, and add 1 for one-based display.

I keep the sum field, since other code in the class may read it, and reword its comment to say it holds the current row's number. A test should bind rows out of order, rebind the same position twice, and check the number with and without a header.